Accounts that may take part in branded content have no way to reach their branded content inbox from the app. Such an account should see a "Branded Content" button in the activity (news) tab's action bar. Tapping it should open the inbox in a modal screen showing its items. Other accounts should see no button. Without this, business partners cannot see or answer tag requests from brands.

Right now ParentFragment, the activity tab, only holds the feed, the shared story impressions and the banner toast. It does nothing with the action bar, so there is no entry point to a branded content inbox. I'll have ParentFragment implement ActionBarConfigurator. In configureActionBar it sets the tab_news title and reads the session from its arguments via SessionFactory.fromArguments. Only when the session exists and its user reports isBrandedContentEligible does it add a text button labelled with the branded_content string. The null check matters because the arguments may not carry a session. Tapping the button starts ModalActivity through ModalLauncher, naming the BrandedContentInboxFragment class, an empty Bundle and the session's user id. Launching a modal this way reuses the app's existing path for pushing a standalone screen, so I don't need another tab or a nested fragment inside the feed host.

Other work goes with this. The inbox fragment needs its adapter, response type, and back, retry and layout listeners. DataLoader also has to hand answers to feed-style callbacks and keep the next page cursor. The test should open the news tab as an eligible user and click "Branded Content" in the action bar container. It should then build the started ModalActivity and wait for the inbox to show its rows, expecting the tag and tag-request texts and no loading state. The existing feed test should keep passing through the shared tab-opening helper.